After a dialog or chooser briefly covers the library screen, the footer stops tracking playback: the song name and progress freeze on the old track. Separately, on a device with no songs, opening the library from the player should simply report that no audio was found.

Right now the footer fragment registers `updateReceiver` with `broadcastManager` in `onStart` but unregisters it in `onPause`. When a dialog or chooser covers the screen, the fragment goes through pause and resume without a stop, so `onStart` never runs again. The receiver stays unregistered and the footer misses every later track change. Re-registering in `onResume` would also work, but then `onStart` would no longer be the single place that refreshes from `PlaybackState` and registers. Moving the unregister to `onStop` pairs it with `onStart` and makes the existing comment true. The unregister in `onDestroy` stays as it is.

The second problem is the no-songs case. `intentFilter` is only built in `onActivityCreated` when there are songs. So `onStart` probably fails when it reaches registration or the display refresh with nothing set up. I'll return early when `intentFilter` is null.

Tests should cover two things. One plays a song, pauses and resumes the screen, advances time, and checks the footer shows the next song. The other launches on an empty device, opens the library, and checks that the no-audio toast appears.